SearchEquipmentFragment no longer compiles. The shared base fragment now takes its type parameters in the order view model first, binding second. The lifecycle library's ViewModelProvider.Factory also now requires a non-nullable ViewModel bound on create. The screen for searching and connecting Bluetooth devices needs to build again, with no change in what it does.

SearchEquipmentFragment extends BaseKtFragment with FragmentConnectBtBinding first and ConnectBtVM second. The base class probably now declares the view model parameter first, so the arguments are swapped. The fix is to pass ConnectBtVM then FragmentConnectBtBinding. I keep the onObtainVM signature as it is. I still need to check that other subclasses of BaseKtFragment are reordered in the same way. Any that are missed will fail to compile or bind the wrong types.

The anonymous ViewModelProvider.Factory in onObtainVM overrides create with T bounded by ViewModel?. The newer lifecycle API declares the bound as ViewModel, so the override no longer matches and I change it to a non-null bound. The body stays the same. It still builds ConnectBtVM from getApplication() and reads KEY_DEVICE_TYPE from arguments, falling back to 4. A quick check should confirm that the fragment still gets a ConnectBtVM with the right device type, including the fallback when the bundle has no key.